The size parser in MemoryUtil and the URL parsers in UrlUtil hold their results in single-letter locals such as `s` and `t`. This makes them harder to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the defaults and the fallbacks on errors.

parseSize starts from heapMinFreeSize. It reads an M/m suffix as megabytes and a K/k suffix as kilobytes. Any other input, or a parse exception that gets caught, returns that starting value. The value is kept in a local named `s`, which says nothing about its meaning. The same habit shows up in parseUrl2OpenType and in the containerType parser next to it. Both use `t`, start it at -1, and assign Integer.valueOf of the parsed value inside a try block that swallows errors.

I am renaming only: `s` becomes `size`, and the two `t`s become `openType` and `containerType`. I leave the logic alone, including the debug println calls and the empty catch blocks, so that this stays a pure rename. Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that "512k" gives 524,288, that a plain byte count returns heapMinFreeSize, and that a missing openType gives -1.